The issue's background download is unreliable. On mobile data, with mobile downloads not yet allowed, the confirm prompt is brought up on a worker thread. That either throws or leaves the thread blocked. After pausing and resuming, or after the cover page is rebuilt, progress no longer reaches the page on screen. Resuming while a page is still being fetched can skip pages or save them under the wrong name. If the reader already saved a page, the chain stops. An issue with no pages never finishes. The download should always run to completion and report progress to the current page.

When the service requests a page over mobile data and `isAllow3GDownload()` is false, it pushes a message to the page. It then calls `Looper.prepare()`, shows the confirm dialog and calls `Looper.loop()`. The existing comment already admits the problem. `prepare` throws on a thread that has a Looper, and `loop` blocks the calling thread for good. I will post the dialog to the main looper instead, capturing the holder in a final local. The chain then continues from the caller side once `Use3GDialogHandler` gets the answer, exactly as the comment says today. No thread is parked any more.

The saved file name is computed when the image arrives, as `downflag + index + ".jpg"`. But the index can move while a request is in flight. The restart path calls `next(nfId)` unconditionally, and `next()` advances the index before it requests. So resuming during a fetch issues a second request, and the first answer is saved under the later page's name. To fix this I will record the name on the `DownloadConfig` at the moment `sendImageRequest` is called. That goes into a new `requestedName` field, set at both send sites. On arrival I read it, clear it, and use it as the file name. On restart I only call `next()` when no request is outstanding; otherwise the pending answer keeps the chain going. I considered capturing the index instead, but the name is what the save path needs, and a null name doubles as the "nothing in flight" marker.

Today, if the file already exists on arrival, nothing calls `next()`, and the comment says so. That happens when the reader saved the page first, and the download then silently stalls. I will call `next(nfId)` in that case too. Images for a missing or stopped config are still dropped. That keeps the existing behaviour of ending the chain for that id, and the name is cleared either way, so a later restart is free to call `next()`.

Progress and the finish message go to `holder.callbackHandler`. If the cover page is destroyed and rebuilt, it hands in a new handler, but the cached holder keeps the old one. In both `startDownLoad` and the restart path, a non-null handler passed in should replace the stored one. A null handler should leave the stored one alone.

When the index runs past the last page, the code rescans from page 1 to fill gaps. With `downLeng` zero or negative there is nothing to fetch, so that path would probably never finish. For that case I will send the completion message with `sendMsg(0, 0, nfId)` and return early.

A test should drive the cover page's download button against a served issue on Wi-Fi. It should check that the progress label shows a percentage while the flipper shows the progress child, and that a notification appears. It should then check that the page flips to "read now" once every page file is in the issue folder. A second case should run on mobile data with mobile downloads not allowed. The dialog should appear on the main looper, and the download should go on after accepting and not after declining. The test helpers need the service started as well as bound, and the default network set to Wi-Fi. Pausing and resuming mid-download should end with each page saved once under its own name.